The dashboard home tab crashes when the server answers without a usable body, for example on an HTTP error or an unparseable reply. It also crashes when a reply arrives after the user has left the tab. When the balance request fails, tapping the eye afterwards shows the wrong state, because the failure flips the masked/unmasked display. The offers badge keeps growing every time the tab reloads. A failure whose exception has no message can itself crash while being logged. The dashboard should survive all of these, always close its progress dialog, and show correct counts and mask state.

Almost every Retrofit callback in the dashboard fragment begins by reading response.body().getStatus(). When the server returns a non-success HTTP code, or a body the converter cannot parse, body() is null and that read throws. This happens in the dynamic dashboard, balance, internal and external messages, offers count, news count, login message, deposit account list, mini statement and seen-status callbacks. The cashback callback serializes response.body().getMessage() straight away, so it has the same problem. The news slider is worse: its else branch runs only when isSuccess() is false, which is exactly when body() is null, and it still calls getMessage() on it. Several onFailure handlers pass t.getLocalizedMessage() directly to Log.d. That message can be null, and Log rejects a null message, so the error path can crash too.

The second cause is lifetime. These calls are enqueued and can complete after the fragment is detached. The handlers then touch binding, getResources() or getActivity(). For the callbacks that update views, I check isAdded() first. If the fragment is gone, I still dismiss mProgressDialog and then return, so the spinner is never left on screen. In the slider callback I return early without touching the dialog, because that callback never touches the dialog anyway. For the mini statement, a null body gets the same "Server/Network Issue" toast that onFailure already shows, so the user still gets feedback. onFailure also checks isAdded() before building that toast. For the callbacks that only dismiss the dialog and set text, I add the null-body guard and keep their current order, so the dialog is dismissed before the check. I considered one shared wrapper callback. Each handler has its own dismissal order and fallback, though, so small inline guards are less risky than restructuring them all.

In the slider's else branch there is nothing in the body to log. I log response.code() and response.message() instead. The failure logs become String.valueOf(...) so that a null message prints as "null" rather than throwing.

The balance onFailure currently branches on hidden and, as its comment says, inverts the display and flips hidden. After that, the eye icon and the account number no longer agree with the flag. I want a failure to show "Rs. N/A" and leave the account number as the current mask state shows it, with hidden keeping its value. So the branch selection flips to !hidden, and the comment needs updating to say the state is not inverted. I still need to reread the full body of both branches to confirm that neither one writes hidden.

offersCount is a field that getOffersCount only ever adds to. Each successful fetch adds its unseen counts on top of the previous total, so the badge inflates on every reload. Resetting it to 0 when the fetch starts means the badge is just the sum from the latest response, for example 2 and 3 give 5, matching the comment I'll revise.

Other screens share these patterns and change alongside this one. The More screen and the PIN sheet read possibly-null encrypted prefs, and the PIN reset handles a null body. The dashboard test should pin down several cases. First, a balance endpoint answering with an error or empty body does not crash the home tab, and the progress dialog is closed. Second, a balance failure shows "Rs. N/A" without changing the eye state. Third, loading offers twice does not double the badge. Fourth, a response arriving after the activity is destroyed is ignored cleanly, which is why the test keeps the activity controller around.